The continuation frames in app.ask still extend an unclear base type, a3.c_2, and point at BookmarkEntry instead of the consultation model that owns the suspend calls. They need to resolve against the real coroutine and serialization types so that the package compiles and its code can be followed.

ParseBlocksContinuation extends a3.c_2 and holds a BookmarkEntry owner. Its json field is typed as kotlinx.serialization.json.c_2, which is unclear. The sibling frames, MarkReadContinuation, ReadStateContinuation and SuspendContinuation, have the same problem. I'm moving all of them onto kotlin.coroutines.jvm.internal.ContinuationImpl. That is the standard base for a suspend function's state machine, and it takes the completion continuation in super(). The json field becomes JsonObject. The owner and entry become ConsultationModel, since that is the class whose suspend call this frame records. The fields manual, result and label, and the constructor assignment to this$0, stay as they are.

ConsultationModel has to expose parseBlocks(topic, confirmed) for this frame to belong to it. It delegates to submitBooking and maps a null topic to empty. Alongside it come readState and markRead. I am not renaming the frames to match submitBooking, because their names are probably referenced elsewhere, so the thin aliases are less disruptive. A test should check that parseBlocks with a null topic submits an empty string and passes the confirmed flag through unchanged.